The input field code still reaches into the opaque helper object `l0_2` for routine flow operations: dropping null users and moving upstream work onto `Dispatchers.Default`. Calls like `l0_2.H0(...)` and `l0_2.z0(...)` hide what the pipeline does, which makes the validation and binding flows hard to read and review. Other parts of the app are also moving to the standard kotlinx.coroutines flow operators. This field should use them too, with no change in behaviour.

Today `observeUser` wraps `viewModel.userFlow()` in `l0_2.z0`, feeds the result into `InputValidationFlow` with mode 1, and passes that through `l0_2.H0` with `Dispatchers.Default`. The error-text flow builds on that. It makes a distinct flow with `l0_2.o0` and `ValueEquality.DEFAULT`, wraps it in `InputValidationFlow` with mode 0, and sends it through `H0` again. `bind` does the same with `l0_2.r0(InsightsStepCollector(userFlow, 8))`. In other changed callers `z0` becomes `filterNotNull()` and `C0` becomes `first()`. Here `H0` always takes a dispatcher and wraps the upstream, so I read it as `flowOn`.

I'll swap `z0` for `filterNotNull()` and each `H0(flow, Dispatchers.Default)` for `.flowOn(Dispatchers.Default)`, and import both operators. The existing comment says both stages run on Default. With `flowOn` only the upstream moves to Default, and collection stays on the caller. I believe that matches what `H0` did, but it still needs a check. I'll leave `o0` and `r0` alone for now. I can't tell with confidence what standard operator they match, and guessing wrong could change how values are deduplicated or filtered. So `l0_2` stays imported for those two calls. The lifecycleScope collection in `bind` is not touched.

A test should check three things. A null from `userFlow` never reaches `InputValidationFlow`. Equal consecutive values still produce one error-text emission. The upstream work runs off the collector's thread, while `SwitchingLambda` still receives each value in order.